On the change-password screen, the Next button on the new-password step can be tapped even when the new password breaks a rule, such as being shorter than the minimum. The Submit button on the confirmation step can be tapped when the confirmation does not match. Each button should stay off until its field passes every rule, so the member cannot send an invalid password.

Today both step states in PasswordUiState carry btnNextEnabled as a plain @JvmField constructor value. The button's on/off state is therefore whatever the view model happens to pass in. The same states already carry edtSecondError and edtThirdError. Judging by how they are described, these flags are true when the new password passes every rule and when the confirmation passes the rules and matches. The caller probably enables the button as soon as the field is non-empty and never combines that with the validity flag.

I can either find and fix every place in the view model that builds or copies these states, or enforce the rule in the state itself. I prefer the state. I'll make btnNextEnabled a plain constructor parameter and expose a @JvmField property equal to the passed value ANDed with edtSecondError, or with edtThirdError in the confirmation step. Readers keep the same field name, so the screen code shouldn't need changes. The copy functions still default btnNextEnabled to this.btnNextEnabled, which is already the gated value, and gating it again is harmless. The gate also reapplies against the new error flag whenever copy changes it.

The test should type a seven-character new password and check that Next can't be clicked. Then it should fix the password, advance, type a confirmation that differs, and check that Submit can't be clicked.